The element description class still stores its view path as a list of `PathNode`. The view-path entry type is now `MappedView`, so this class no longer lines up with the rest of the code that builds or reads paths. Paths should be held and passed as `MappedView` throughout: in the field, the JSON read and write, and the constructor. Saved descriptions need to keep the same JSON layout so existing data still loads.

Today `WMElementDescription` keeps `path` as `List<PathNode>`. It serialises the path with `PathNode.toJsonArray` under the "path" key. When reading, it builds each entry with `new PathNode(JSONObject)`, and the constructor that takes an activity and fragment also accepts a `List<PathNode>`. The path type is now `MappedView`, so every one of those spots has to name it. Otherwise the class has the wrong type at its boundaries, and callers that pass `MappedView` lists won't compile against the constructor. The least disruptive fix is a straight type swap: the field, the `toJsonArray` call, the per-entry constructor in the parse loop, and the constructor parameter. I'm not wrapping or converting between the two types, because that would keep a dead type alive for no gain. I assume `MappedView` offers a static `toJsonArray(List)` and a `JSONObject` constructor with the same meaning as before. I still need to confirm that, and that it writes the same keys, so stored "path" arrays round-trip.

The parse loop's behaviour stays as it is. A non-object entry in the path array still throws from `getJSONObject`, and as the existing comment notes, the fields after it then keep their Java defaults, including version 0. The local is still named `pathNode`, which is harmless. Other callers that build these descriptions probably need to pass `MappedView` lists; I'll check them. A test should serialise a description with a multi-entry path, parse it back, and confirm the path entries and `version` match. It should also load a previously stored JSON sample to pin the format.